Several activities' back-key handling compares key events against raw numbers (action 0, key code 4) and relies on comments to explain what those numbers mean. Readers must decode the magic numbers. The checks should name the Android key constants directly so the intent is clear without explanatory comments.

In PasscodeAuthenticationActivity, dispatchKeyEvent intercepts an event only when getAction() equals 0 and getKeyCode() equals 4. A comment explains that these are ACTION_DOWN and KEYCODE_BACK. Every other event passes through. The same literals show up in the dispatchKeyEvent or onKeyDown handlers of other activities: UpdatePromotionActivity, WebViewActivity, the error activities, AboutApplicationActivity, AuthenticateUseOfWidgetsActivity and AppSettingsActivity. Those files get the same treatment so the codebase stays consistent.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants have exactly the values 0 and 4, so behaviour is unchanged. The displayMode switch, where mode 1 calls moveTaskToBack(true), keeps working as it does now. The comment sentence that translated the numbers becomes redundant and goes. The remarks about passing other events through and about mode 1 stay, because they still say something the code doesn't. I'm not adding a local constant because the framework already names these values. A test should confirm that a back key-down still triggers the mode-dependent handling, and that key-up events and other keys pass through unaffected.